The sign-in section of the user center only reads the sign-in history. Nothing credits the user with that day's sign-in coins, so a user who signs in sees a list whose balance never grows. Opening sign-in should first claim today's coins, which the server grants once a day, and then show the history with the updated balance. Failures should reach the same error handling the sign-in view already uses.

Separately, tapping a gift whose type is missing crashes the gift list. Such a gift should simply not start an exchange.

Today `fetchSignIn` goes straight to `fetchSignInDetails` with "SIGN_IN", page 1 and 5 entries. That is a read only. The daily credit has to be a call of its own before the read. I plan a `claimSignIn(accountId, accessToken)` that asks `TaskRequestFactory` for the SIGN_IN coin change, typed as `CoinChangeResponse`, and on success calls `fetchSignIn` with the same credentials. Chaining the read inside the success callback means the history never shows the balance from before the credit.

I keep the same shape as the other requests here: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, the result held in `signInDisposable`, and errors passed to `SignInErrorConsumer`. Sign-in failures then surface exactly as they do now, with no second error path. The factory may return null, so in that case I log and return and do not fetch. `fetchSignIn` probably reassigns `signInDisposable` once its own request starts, which still needs a look. `getCoinChange` has to exist on the factory with this signature, and the screen that now calls `fetchSignIn` on entry has to call `claimSignIn` instead. If the server refuses a second claim on the same day, that refusal goes to the error consumer and the history is not refreshed. That behaviour is worth confirming with whoever owns the endpoint.

For the gift click, `giftBean.getGiftType().equals("MANUAL_PHONE_POSTPAID")` throws when the type is null. Comparing from the literal side makes a null type count as "not a phone postpaid gift" and skips the analytics event and the exchange.

Tests should pin down three things:
- A successful claim triggers exactly one `fetchSignIn` with the same account and token.
- A null request logs an error and fetches nothing.
- A claim error reaches `SignInErrorConsumer`.

A gift with a null type should also neither crash nor log `click_exchange_button`.